The wish-feedback screen registers its creation observer through an opaque owner type and an unnamed registration method. This is unclear and does not fit the standard AndroidX lifecycle. The observer should hook into the regular lifecycle and still fire once when the screen is created.

Right now FeedBackWishActivity's lifecycleObserver overrides onStateChanged with a LifecycleOwner2 parameter, and onCreate registers it through getLifecycle().a(...). Neither name says what the type is or what that call does. I am rebasing ScreenLifecycleObserver on DefaultLifecycleObserver, with an abstract onStateChanged(LifecycleOwner) that its onCreate calls. So every subclass has to switch its override to androidx.lifecycle.LifecycleOwner, or it will no longer override anything and won't compile. Registration also has to go through the standard addObserver, because that is what accepts a DefaultLifecycleObserver.

I keep the onStateChanged hook rather than overriding onCreate directly in each activity. That keeps the body of each screen's observer the same. FeedbackActivity needs the same two edits. One edge case: addObserver is called from inside the activity's onCreate, and AndroidX replays events up to the current state, so the observer's onCreate should probably still fire once. A test should check that the callback runs exactly once after creation and that rootView is already set when it runs.